The authenticator API's current data center is set through an explicit setter method. Callers like the device region fetch should instead assign it as a Kotlin property, so the API reads idiomatically and stays consistent across the codebase. The region fallback behaviour must not change.

Right now FetchDeviceRegionManager calls authenticatorAPI.setCurrentDC in two places. One is the success callback, which passes the suggested_dc value read from the JSON response. The other is the IP_NOT_FOUND_ERROR_CODE branch, which passes Locale.getDefault().country. The authenticator API is being reshaped so the current DC is exposed as a property (probably a var with its own setter or backing logic) instead of a Java-style setter method. I am rewriting both call sites as plain property assignment. The values passed, the fetchDeviceRegionDone flag and the continuation results all stay exactly as they are.

The other callers of setCurrentDC and of any getter still need a look so they all move to the property together. If the old method disappears, any caller left behind will fail to compile. Tests should pin down two cases. On success, currentDC equals suggested_dc. On an IP-not-found error, currentDC equals the locale country and the continuation resumes with true.